The upgrade activity still goes through two outdated helpers. It posts its dialog-lifecycle and download-complete events through a class in the events package, DateJsApiFragment, whose name says nothing about event posting. It shows the "already up to date" toast through the old ToastUtil. The rest of the module is moving to the shared toast helper and the LiveEventBus event bus. This screen should use the same ones, so that listeners for "upgrade_dialog_showing", "upgrade_dialog_showed" and "upgrade_download_complete" keep receiving these events and the app has one event path and one toast path.

Today UpgradeActivity posts Boolean.TRUE under three string keys through DateJsApiFragment.with(...).post(...). It posts "upgrade_dialog_showing" while setting up the window, right after making the status bar transparent. It posts "upgrade_dialog_showed" in onDestroy, after the mIsClose check that may call System.exit(0). It posts "upgrade_download_complete" after removing DIALOG_DOWNLOAD. When the check finds no available upgrade, it calls ToastUtil.show(activity, R.string.upgrade_update_already), clears the last upgrade version and info, and finishes. The upgrade monitor service is already switching from its own ToastUtil to app.common.ui.ToastUtils. The other modules are likewise moving onto shared replacements, so this activity is the odd one out.

The fix is a drop-in swap of both imports. ToastUtils.show takes the same activity and string-resource arguments. LiveEventBus.get(key).post(value) replaces DateJsApiFragment.with(key).post(value). I keep the exact key strings and the Boolean.TRUE payload, because subscribers elsewhere probably match on these literals. Renaming the keys here would quietly break them. I also leave the ordering untouched: "showed" still comes after the possible System.exit(0) in onDestroy, and the download event still follows removeDialog. I'm not adding a wrapper or constants for the keys, since the point is only to reach the shared bus directly, as the rest of the module does.

Every listener that subscribed through DateJsApiFragment for these keys still needs a look. If the two buses don't share a registry, those observers have to move to LiveEventBus too, or they will stop seeing the events. A test should check three things. Opening and then destroying the activity delivers "upgrade_dialog_showing" and then "upgrade_dialog_showed" to a LiveEventBus observer. Completing a download delivers "upgrade_download_complete". A no-upgrade result shows the upgrade_update_already toast, clears the stored version and info, and finishes the activity.